Tapping the next-level button can crash the app when the fragment no longer has an activity. The sound call already checks for a missing activity, but opening the level does not. The button should do nothing in that state instead of crashing.

Right now NextLevelClickListener's onClick checks game.getMainActivity() for null before playing the BTN_CLICK sound. After that it calls game.getMainActivity().openLevel(game.level, true) with no check. If the click arrives while the fragment is detached, for example during a transition or after the activity is gone, getMainActivity() probably returns null and the openLevel call throws. The fix is to move the openLevel call into the same null-guarded block, through game.mainActivity, right after the sound. With no activity there is nowhere to navigate, so skipping the call is the right behaviour, and raising an error would serve no purpose.

The same pattern shows up elsewhere. TypewriterRunnable gets a matching guard on hasWindowFocus, and other listeners probably need the same look. A test should run onClick on a fragment whose activity is null and check that nothing throws. It should also check that with an activity present, the sound is played with BTN_CLICK and true and openLevel is called with game.level and true.